Our functional-interface implementations, such as ClampedSubtractOperator and many Consumer and BiFunction classes, still depend on the `j$` desugaring companion classes for their default methods. We want them to rely only on the standard `java.util.function` interfaces, so the code builds and runs without that library.

Right now ClampedSubtractOperator's andThen and compose forward to IntUnaryOperator$_CC.$default$andThen and $default$compose. They pass `this` plus the argument, and they import `j$.util.function.IntUnaryOperator$_CC` for it. Both branches of the `kind != 0` check make the same call, and the existing comment already says so. The class implements java.util.function.IntUnaryOperator, so the interface's own default methods are available. The clean replacement is IntUnaryOperator.super.andThen(...) and IntUnaryOperator.super.compose(...). I could drop the overrides entirely. But keeping them with the super call preserves the explicit final methods and leaves the redundant ternary untouched. That keeps this a pure dependency swap and not a behaviour refactor.

The same swap has to happen across the other classes: Consumer$_CC, BiFunction$_CC and BiConsumer$_CC. Where a file imports `j$.util.Optional` or `j$.time.Duration`, those should become the java.util and java.time types. Other `j$` users probably remain and still need a search. A test should check that andThen and compose on this operator still chain correctly in the right order for both kind values.